When a segment of a multi-threaded download fails partway, the worker thread retries endlessly with no limit. Each retry also starts while the previous connection and file handle are still open. When the server answers a range request with a plain 200 instead of 206, the thread writes the full body at a non-zero offset and corrupts the file. When the server returns an unexpected HTTP status, the thread reports the error but never releases the latch, so the coordinator can wait forever. The download should give up after a small number of retries, release the latch on every failure path, and reject full-body responses for mid-file segments.

Right now `run()` opens a ranged connection and accepts either `HTTP_PARTIAL` or `HTTP_OK`. If `mIsResume` is false it inserts the segment row, then streams into the `RandomAccessFile`. In the failure path it advances `mThreadInfo.startPos` by `curDlSize`, updates the row, and calls `this.run()` from inside the try. That recursion has no bound, and it runs before the finally block has closed `is`, `raf` or `conn`, so every retry stacks another open connection and file handle. `mIsResume` also stays false after the first insert, so each rerun calls `insertThreadInfo` again and probably creates the duplicate thread id the nearby comment warns about.

I want to keep the same-thread rerun because the surrounding design depends on it. Handing the retry to a new thread would change how the latch is counted. So instead of calling `run()` from the handler, I'll set a local `retry` flag and call `run()` only after the finally block has released everything. A new `mRetryCount` field limits this: I retry while `data != null && mRetryCount++ < 3`, which gives three extra attempts. `data` is probably the lookup of the segment row. Once the retries run out, or if the row is missing, I count down `mLatch` and report `STATUS_ERROR_UNKNOWN_ERROR`, so the coordinator is not left waiting. After the first insert I set `mIsResume = true`, so later reruns only update the row.

Two other gaps need fixing in the same pass. The non-success response branch calls `onError(STATUS_ERROR_HTTP)` but never counts down the latch, so I add that. A 200 response means the server ignored the `Range` header and is sending the whole file. That is only correct when `startPos == 0`, so I'll accept `HTTP_OK` only in that case and let other segments fall through to the HTTP error path. In the finally block, `is.close()` and `raf.close()` share one try, so a failure closing the stream skips closing the file. I'll give each its own try.

A test should check four things. A segment that fails repeatedly stops after the retry limit and counts the latch down exactly once. A 200 on a segment with a non-zero start is reported as an HTTP error, not written. Resumed attempts do not insert a second row. The stream and file are closed before the next attempt opens new ones.